The transition helper base class annotates its parameters with a project-local `@NonNull3` annotation instead of the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE inspections therefore get no useful nullness information from it. Its two transition-start methods also take their operation parameter as `androidx.fragment.app.wzwjq`, a type whose meaning is unclear. I want this class to use the standard AndroidX `NonNull`/`Nullable` annotations, consistent with the other UI classes being moved over. The operation parameter should be typed as a real fragment. Every method must behave exactly as it does today.

`TransitionHelper` is an abstract class that treats transitions as plain `Object` so each subclass can choose the concrete transition class. Most of its surface is abstract: `beginDelayedTransition`, `setEpicenterView`, `isValid`, `setEpicenterTargets`, `scheduleTarget`, `removeTarget`, `excludeTargets`, `mergeTransitions`, `setEpicenterRect` and others. A few methods have concrete defaults. `startTransition` forwards to `startTransitionInternal` with null as the first completion runnable. `startTransitionInternal` ignores the transition and the cancellation signal and runs `onTransitionComplete2` immediately. `isSeekable` returns false, `createTransition` returns null, and `setCompletionCallback`, `setProgress` and `clearEpicenter` do nothing.

The problem is that every non-null parameter carries `@NonNull3`, which is not a recognised nullness annotation. Tooling cannot check callers or overriders against it. `@Nullable` is already used throughout the file, but it probably resolves to a project-local annotation as well, the way other classes import `unnamed.Nullable`. The other UI classes are switching both to `androidx.annotation`, and this class should match them so that the contract is expressed the same way everywhere.

The simplest fix is to keep every annotation where it sits and only change which annotation it is. I will swap `@NonNull3` for `@NonNull` and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I am deliberately not re-deciding nullness per parameter: for example, `mergeTransitions` keeps a non-null first argument and nullable rest, and `onTransitionComplete` in `startTransitionInternal` stays `@Nullable` because `startTransition` passes null for it. Changing the semantics at the same time would mix a mechanical cleanup with behavioural judgement calls. One alternative is to drop the annotations entirely, but that would lose documented intent the subclasses rely on. The other is to keep the local annotation and teach lint about it, which leaves the codebase inconsistent.

The one change that is not mechanical is the operation parameter of `startTransition` and `startTransitionInternal`. Its type, `androidx.fragment.app.wzwjq`, has an unclear name. Typing it as `androidx.fragment.app.Fragment` makes the signature readable and matches what callers presumably hand in. This does change the method signatures, so every subclass that overrides either method and every call site has to be checked. An override still declared against the old type would silently stop overriding. I will add `@Override` where it is missing so the compiler catches that. If a call site actually passes something other than a `Fragment`, that needs a closer look before this goes in rather than a cast.

The AndroidX annotations have no runtime effect, so behaviour stays identical: the base `startTransitionInternal` still completes synchronously and `createTransition` still returns null. The remaining risk is at compile time. If any other file still imports the local `Nullable` alongside the AndroidX one, the simple names will clash, so the remaining users should be migrated consistently. The local annotation classes can be removed once nothing refers to them.

For verification, the project should compile with all overriders of the two start methods updated. A small test on a minimal subclass should pin down that `startTransition` invokes the supplied completion runnable exactly once and immediately, even when the transition is not valid. The same test can check that `isSeekable` returns false and `createTransition` returns null. A lint run should then report nullness mismatches against the new annotations, which confirms the tooling now reads them.